The "created at" time in the case application list is wrong. Booking timestamps come with six-digit fractional seconds, and the shown time drifts by up to several minutes from the real value. Rows with no booking time can also show a time left over from another row when views are reused. Each row should show the exact creation time, or nothing when there is none.

Right now pattern1 is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat reads S as milliseconds no matter how many letters there are, so a microsecond fraction such as .123456 becomes 123456 ms. That adds about two minutes to the parsed Date, and larger fractions add more. One fix would be to keep the six-S pattern and drop the fraction afterwards, but the extra offset is already inside the Date by then. I prefer to cut the input before parsing. I keep the first three fractional digits and drop the rest with replaceAll("(\\.\\d{3})\\d+", "$1"), then switch the pattern to SSS. I do this before the existing "Z" to "UTC" swap, so the zone handling stays as it is. Fractions of three digits or fewer do not match the regex and pass through unchanged. A ParseException is still rethrown as a RuntimeException.

The other problem is in bind. When the booking value is empty, the branch never touches R.id.created_at, so a recycled holder keeps the previous row's text. I add an else branch that sets it to "". A test should check three things: a microsecond input formats to the same second under pattern2, with no minute drift. A millisecond-precision input gives the same output as before. A holder bound first with a date and then with an empty value ends with an empty created_at.